TextValue's toLowerCase and toUpperCase corrupt the multiplication sign (×, U+00D7) and the division sign (÷, U+00F7). The Latin-1 fallback that shifts characters by 32 treats them as letters, so lowercasing turns × into ÷ and uppercasing turns ÷ into ×. Arithmetic and other text containing these signs comes out wrong. The two signs should pass through case conversion unchanged, while the Latin-1 letters around them keep being converted.

Both methods first call the platform's toLowerCase or toUpperCase. They then go over the chars and shift anything in A–Z or U+00C0..U+00DE up by 32, or a–z and U+00E0..U+00FE down by 32, in case the platform ignores Latin-1 letters. Those ranges are not all letters. U+00D7 is the multiplication sign and U+00F7 is the division sign, and each sits exactly 32 away from the other. So lowercasing "×" produces "÷", and uppercasing does the reverse.

The narrowest fix is to keep the ranges and add an exclusion for the one non-letter in each. I'll write it as an extra conjunct inside the Latin-1 arm of the condition. Because && binds tighter than ||, that keeps the ASCII arm unaffected. Splitting each range into two sub-ranges would also work, but it is harder to read against the doc comments, which I'll update to mention the exception.

A test should check that × and ÷ survive both methods. It should also check that the neighbouring letters still convert: Ö and Ø lowercase to ö and ø, and ö and ø uppercase to Ö and Ø. Plain ASCII should be unchanged.